The home feed cards and related home views still call navigation and helper methods under old names, such as openLiveRoomWithModel and openFeedManage. Those names no longer match the navigation and helper API the rest of the home module now uses. Tapping a feed card or its manage button should keep opening the live room or the manager screen as before.

In HomeFeedHolder, the card's click listener calls DMGT.openLiveRoomWithModel with the live model and the feed-flow FromEntity. The admin button calls DMGT.openFeedManage with live.id, show_id, share_desc and the sharer's id. The navigation layer exposes these entry points under different names, and other home views move at the same time. Examples are openRankList, openAnnounceManager, openRecommendDes, the snake_case FromEntityConfig getters and showOneButtonDialogOptions. So I switch this holder to gotoRoom2 and openBroadcastManager, keeping the argument lists exactly as they are.

I leave the visibility rule untouched. The manage button is still hidden when the feature flag is off or the sharer is the logged-in user, because that behaviour is correct and unrelated. I still need to check that gotoRoom2 accepts the live model plus a FromEntity, and that openBroadcastManager takes the same four values in the same order. Otherwise the show_id and share_desc arguments could get swapped without any error. A test should tap the card and confirm it opens the room with the feed-flow source. It should also tap the manage button and confirm it receives live.id, show_id, share_desc and the sharer id unchanged.